When a report body is saved to XML and loaded again, only the top margin survives. Custom left, right and bottom margins go back to their defaults, so a report's layout changes after a save and reload. All four margins should round-trip. Files saved before these margins were stored should still load and keep the current margin values.

Right now ReportBody's serialization writes only marginTop, under PROP_MARGIN_TOP. initializeFromXmlElement parses only that value with Float.parseFloat. Its own comment says the other margins keep their constructor value of 36, and a leftover "also margins?" note suggests this was never finished. I'll write marginLeft, marginRight and marginBottom next to the top margin, using the same Float.toString and addSerializedStringProperty approach with the PROP_MARGIN_LEFT, PROP_MARGIN_RIGHT and PROP_MARGIN_BOTTOM keys. The constants need checking to make sure they exist and are distinct.

Restoring is the tricky part. Documents saved earlier have no left, right or bottom properties. If I parsed them the way the top margin is parsed, old files would throw, assuming restoreSerializedStringProperty returns null or an empty string for a missing key, which I still need to confirm. So I'll add a small helper that keeps the field's current value when the string is null or empty and parses it otherwise. The top margin keeps its strict parsing, because changing that is outside this task. A test should check that non-default left, right and bottom margins survive a round trip. It should also check that an element holding only the top margin loads without error and leaves the other three at their existing values.